Our remote repositories, such as CallRequestRepository, turn exceptions into text through a helper in an internal Google Play services measurement package, and build Gson type tokens through an unclear `zd.a_2` type. Neither is a supported public API. Logged errors and debug traces should carry the full stack trace and error bodies should still parse, using only public, documented APIs.

In both request methods, CallRequestRepository reads the error body and parses it with Gson, using a type from an anonymous `object : a_2<ApiResponse<Void>>() {}.b`. On failure it logs `l3_2.i1(e)` and returns null. A null body also yields null and ends as the IllegalStateException and code 1002. Later it builds a DebugTraceRequest whose error field is `l3_2.i1(e)`. `l3_2` is imported from `com.google.android.gms.internal.measurement`, an internal package. Its `i1` is probably a stack-trace-to-string helper, but that is unclear and nothing guarantees it stays put. Kotlin's stdlib already has `Throwable.stackTraceToString()`, so I'm switching all four call sites to that and dropping the import.

The `a_2` anonymous-subclass pattern is Gson's TypeToken idiom, so I'll import `com.google.gson.reflect.TypeToken` aliased as `a_2`. That keeps the call sites here unchanged. Some sibling repositories use `TypeToken` directly, and that inconsistency is acceptable for now. The trailing `.b` access still needs a look, since TypeToken's public accessor is `getType()`. The same edits have to happen in the other repositories: NetworkRequestRepository, ApiRepository14, ApiRequestRepository and CampaignRepository. A test should pin down three things. An unparsable error body logs a stack trace and still yields null and code 1002. The debug trace's error text contains the exception's class name and frames. A valid error body still deserializes into `ApiResponse<Void>`.